In the re-talk news post list, a post whose root post has no retalk user can show the user name, official mark and thumbnail left over from another post. Tapping those stale views can also open the wrong profile. Such posts should show no user details and no working taps.

The bind code in ReTalkNewsPostViewHolder fills mRootPostUserName, mOfficialMark and mRootPostUserThumbnail, and sets click listeners that launch TabProfileActivity.launchActivityWithUserId, only in the branch where a retalk user is present. There is no else branch. Because RecyclerView reuses view holders, a holder that last showed a post with a user keeps that name, image, mark and listeners when it is rebound to a post without one. The rest of the bind, such as mRootPostTalkName, already resets to an empty string when data is missing, so these views need the same kind of reset.

I'll add an else branch. It clears the name text, sets the thumbnail URI to null (cast to Uri so the right overload is picked), nulls both click listeners and hides the official mark. I'm using INVISIBLE rather than GONE, which should keep the layout from shifting. The branch that handles a present user probably sets the mark's visibility itself, and that is worth a check. A test should bind a holder with a user, rebind it to a post without one, and assert that the views are empty, hidden and not clickable.